The search field's text watcher in the redemption search screen uses placeholder parameter names (p0, p1, p2, p3) in two of its callbacks, while onTextChanged already uses meaningful names. The callbacks should use consistent, descriptive names so the listener is easier to read and maintain.

In initSearchAndFilterViews, the anonymous TextWatcher attached to binding.edittextSearch overrides afterTextChanged and beforeTextChanged with parameters named p0 through p3. The onTextChanged override in the same object uses s, start, before and count. Both afterTextChanged and beforeTextChanged have empty bodies, so the names do nothing at runtime. They only make the code harder to read and look inconsistent next to onTextChanged.

I'll rename them to the names the Android TextWatcher interface uses: s for afterTextChanged, and s, start, count, after for beforeTextChanged. These names say what each argument means. Since the bodies are empty and Kotlin matches overrides by signature, not parameter name, behaviour stays the same and no callers change. The debounce timer logic in onTextChanged stays as it is. No new test is needed. The existing search behaviour should simply still work.